When a user opens the partner terms screen and leaves it before the terms finish loading, for example by switching apps or locking the phone, the request is cancelled. On return the screen never finishes loading and shows no terms. The terms should load again when the user comes back, unless they already loaded.

Right now onPause calls mPartnerController.stop(), which cancels the pending partner request so no callback reaches a paused activity. onResume only logs the GA screen view and does nothing to restart the request. So if the pause happens before onLoadingCompleted runs, the WebView stays hidden and the screen probably stays stuck with no terms. I could stop cancelling in onPause, but that comment says the cancel is deliberate. So I keep it and retry on resume. I'll track two facts: whether a request was stopped, and whether the terms have loaded. onLoadingCompleted marks the terms as loaded. onPause marks the request as stopped. In onResume, if a request was stopped and the terms never loaded, I clear the stopped flag, show mProgressBar again, and call loadPartnerDetail with a new PartnerControllerHandler and mPartnerId.

Edge cases. The first onResume after onCreate must not fire a second request, and it won't, because the stopped flag starts false. Pausing after a successful load must not reload, because the loaded flag blocks it. Failed loads don't set the loaded flag, so they also get retried on resume. That is probably fine, but I should check the error path.

A test should pause and resume mid-load and confirm that exactly one new request goes out. It should also confirm that no request goes out after the terms have loaded.